Favorites go wrong in two ways. A video larger than about 2 GB gets a wrapped, wrong size. During a sync, whether a row is kept or dropped can depend on the row before it. Sizes should be stored whole. Each favorite should be kept, or dropped only when its media and file are both gone.

The sync loop declares `removeRow` once, set to true, before walking the cursor. The comment says it carries over from row to row and is only reset when a row is confirmed or cannot be looked up. So a row probably inherits the verdict of the previous one. A video whose media id changed could be removed just because an earlier row set the flag. I'll reset `removeRow` to false at the start of every row with a non-null uri, so only that row's own checks can mark it for removal. I'll also update the comment. Rows with a null uri keep the current path. I still need to confirm that the later branches set it to true exactly when both the media entry and the file are missing.

Separately, the size comes from `cursor.getInt(5)` and is passed as an `int mediaSize`. That overflows above `Integer.MAX_VALUE`, so a 3000000000-byte file comes out wrong. I'll read it with `getLong` and make the storing method's parameter `long`. Callers of that method may need a look. A test should set a 3 GB `_size`, favorite two videos, change one's `_id` to 999 and delete the other. After `syncAll` it should find exactly one row, with the new media id and the full size.